The video player screen calls into ExoPlayer, the IMA ads loader, the Cast SDK, AndroidX and our shared Tools helper through short, unclear method names such as h, b, t0, g0, o, R, Tools.i and Tools.m. These names do not match the libraries' public APIs, so the activity can't be read or maintained and won't build against the real libraries. Every call should use the proper public method name and the same arguments, with no change to behaviour. Playback, ads, casting, PiP, quality switching and error dialogs must keep working exactly as they do now.

Right now the activity does the correct things, but almost every external call goes through a single-letter or letter-and-number name. Examples are exoPlayer.t0() and g0(0) before a quality switch, builder.l, b and h on MediaItem.Builder, metadata.F1 and g0 on the cast metadata, ViewCompat.D0 with insets.f(Type.e()).b, and Tools.i, g, q, c, m and l. None of these are the public names in the libraries or in our Tools class, which now exposes getScreenWidth, getScreenHeight, isTablet and so on. The code can't compile against the real dependencies, and nobody can follow it. The cause is purely the names. The logic itself is fine.

The fix is to map each call to its real API and change nothing else. I considered a thin adapter layer so the odd names would keep working, but that only hides the problem. The sibling screens are getting the same direct renames, for example ViewCompat.setOnApplyWindowInsetsListener and getInsets(...).top in the article and team screens. This screen should match them. Most mappings follow from context. t0 is stop, g0 is seekTo, o(bool) is setPlayWhenReady, R is prepare, Q and i are addListener and removeListener, and q0 is release. For the cast player, A0(null) is setSessionAvailabilityListener and w0 is release. On the ads loader, k is release and m is setPlayer. On the media source factory, n and m are setAdsLoaderProvider and setAdViewProvider.

I have to be careful where two names look alike but take different arguments. In the HLS branch, m0(mediaItem) is setMediaItem with no position. In the other branch, n0(mediaItem, position) is the overload that takes a start position. The comment there says HLS starts from the default position, and that must stay true. s0 on the live path is setMediaSource. On the builders, b and c on ImaAdsLoader are the ad event and ad error listeners, and a() is build everywhere it appears.

Width and height are where a wrong mapping would change behaviour without anyone noticing. Tools.i is the screen width and Tools.g is the screen height. In getMaximumQuality it hardly matters because the code takes Math.min of the two. In closePressed, though, removeFromHistory is true only when width is less than height. If the two were swapped, the portrait and landscape cases would flip. The same goes for VideoSize: i is width and B is height. The zero-width filter in onVideoSizeChanged and the PiP guard, which needs both greater than 0, have to keep that meaning. For insets, only the status bar top goes into the padding, and the other sides stay at zero. The AudioAttributes calls keep their numeric literals, setUsage(1) and setContentType(3), so the values passed in do not change.

Some things still need a look. I need to check that Tools really provides isOnline, isActivityAlive and getConnectionQuality, along with the width, height and isTablet helpers I can already rely on. I also need to check that getConnectionQuality returns the same codes the quality switch handles, such as 2 mapping to 360. The resource ids like R.id.a and R.string.d are unclear too. They are resources, not method calls, so I will leave them alone here. Other screens need the same treatment so the whole module builds.

First, a test should confirm that the module compiles. After that, the behaviour checks should cover several points. A quality switch should stop playback, seek to zero, and then resume with play-when-ready. The non-HLS path should honour the saved position. Pausing should record the current position and turn off play-when-ready, except in PiP. PiP should be refused while the video width or height is zero. In portrait, closing should take the width-below-height path.